On the honor list screen, filter changes are not applied reliably. When more than one of the level, time or tab keys changes at once, only one of them is picked up, so the list shows the wrong honors. After paging forward, a new filter also keeps asking for a later page instead of starting over. Every filter change should be applied in full, and the list should reload from its first page.

In `onRefre`, the checks on jumpType, AllStringJumpVaule and jumpIntType form an if/else-if chain. When jumpType differs, the other two keys are never compared or copied in that call. The doc comment even says only the first differing key is copied. If the incoming map changes the tab and also the level or year, the fragment sends its request with stale values. I'll make the three checks independent so each differing key is copied, and each still clears `isRequest`. The reload then happens once, after all three are compared, rather than once per key.

The reload sets `isRefresh` so `showHonors` clears the old rows, but `page` is never reset. After a load-more, a filter change fetches the next page of the new filter into an emptied list. Setting `page = 1` before `sendRequest()` fixes this. The doc comment needs updating to match. A test should load page 2, then change the level, then the year, then the tab. It should check each time that the previous page's rows are gone and that the results reflect all active filters together.